SDK callback parameters across the ad adapters still carry meaningless names like `i`, `s`, `o` and `b`. The SDK's failure paths are hard to read as a result. Callback arguments should get names that say what they hold, such as an error code or a message, without changing behaviour.

In the GroMore splash adapter, when the SDK is not yet initialized, the code calls `ADSDK.init` with an `InitListener`. That listener's `initFailed(int i, String errorMsg)` logs the message and clears `optInitSuccess`. It then passes `i` to `platFormAdError` as the error code. The string parameter already has a sensible name, but `i` hides the fact that it is the SDK's failure code being reported. I'll rename it to `code` so it reads like the sibling adapters after their matching cleanup.

This is a purely local rename inside an anonymous override. Java doesn't tie override parameter names to the interface, so nothing else has to change, and the arguments passed to `platFormAdError` stay the same. The same treatment goes to the other adapters and utilities: the interstitial, banner, init and config callbacks, and the Kotlin time helpers. No test should change. A plain compile is enough, since the logging and reporting logic is untouched.